The one-to-one call screen's presenter no longer builds against the rest of the app. Its imports point at old package locations, and it calls helpers by names and signatures they no longer have: session config, the image loader, the gift queue and animator, logging, request parameters and URLs, the guide dialog, and the user tips data. The user tips payload also lacks the follow, flag, age and level fields the presenter reads. The call screen should compile with the presenter attached so that the profile, network icon, gifts and in-call chat show over the video as before.

Today AvChatPresenter imports ChatPresenterCallback, ApiParams, LogUtils, HttpClient and AppLog from packages that, as far as I can tell, no longer hold them. It calls SessionConfig.getInstance() with Java-style setters. It passes ImageLoaderFacade named arguments such as placeHolderId, errorImgId and widthDp. It drives GiftQueue through bindViews, addGift and clear. It builds the request with CommonUtils.createParamMap and ApiUrls.buildUrl. Every one of these is a mismatch with the current API. The logic is fine; only the wiring is stale, so the work is to move each call site onto the present names without changing behaviour.

For SessionConfig I switch to the instance property and plain property assignment inside the existing apply block. The order of fields stays as it is. channelId takes the uid, token takes requestRtId or an empty string, and the rest map across one to one. The reset in loadUserTips still runs before the request is sent. The comment notes that a dropped answer leaves the fields at their reset values; I am not fixing that here, and that gap should be looked at separately. The tips data type becomes UserTipsResponse.TipsData, and the user-info class gains getFollow, getFlag, getAge and getLevel so the presenter's reads and the profile handler's age and level line both resolve.

I considered changing the helpers back to their old names instead of editing the presenter. That would break their other callers, though, and the helpers are the ones that moved. Adapting this one file is the smaller move. The image loader call keeps the same values under the new parameter names. LOCAL_ONLY becomes LOCAL, which I take to be the same local-only cache policy, but that is worth checking in CacheType. LogUtils.debug becomes LogUtils.log.

A few call sites need more than a rename. GiftAnimator now gets view.getActivity() instead of binding.root.context. The root's context is not guaranteed to be an Activity, and the animator probably needs one. setEffect appears to want a String now, so I pass "$effect". If effect can be null, that turns it into the literal text "null", so I need to check the parameter's nullability. GuideDialog takes ActivityStack.getCurrentActivityRef(). That may yield nothing when no activity is on top, and the surrounding try/catch would then swallow it. Keeping wifiWarningShown consistent in that case deserves a look.

Beyond this file, the call activity has to implement IAgoraAVChatUI and own a presenter. The chat controller and profile handler the presenter constructs must exist with the methods it calls: setCallback, showProfile, onCallStateChange, destroy and release. In destroy, giftQueue.release replaces clear, alongside the animator's release and the big gift panel's onDestroy. I also want to confirm that the non-positive-timeout fallback to 10 seconds still reads the stored value the same way after the import moves.

A test should pin down four things. First, a user tips answer for the current call fills SessionConfig: channelId from uid, token from requestRtId or empty, and the other fields from sex, appface, nickname, flag, age and level. Second, a gift that is not a Bao gift reaches the small queue, while every gift, Bao or not, reaches the big panel with the effect passed as text. Third, destroy releases the queue and the animator. Fourth, the thumbnail load keeps centre-crop and the default placeholder and error image. A plain compile of the call screen module is the first gate.